In the chat screen's input row, the send button does not actually send the typed text to Arman. Today it only plays the sent sound and passes the text to the view model's onText. The message is never stored with the chat, and nothing reaches the backend, so Arman never answers. What I want: a typed message becomes the chat's newest content and is sent to Arman the same way the chat's existing send does, with the sent sound. The field should still empty afterwards.

Right now the button's click plays SoundEffect.ARMAN_MSG_SENT through soundViewModel.soundPlayer, calls viewModel.onText(text), and clears the field. Nothing ties the text to the current chat. The send path that already exists is ActionRunner 20, where SpeechTask 3 sends the chat's last content with the sent sound. So I won't build a second sending route. I'll make the typed text the chat's last content and then run that action.

In the click handler I copy text into a local first, because the field is reset synchronously right after. I read viewModel.manager.armanChat, launch on viewModel.viewModelScope, and take chatIdState.value. If there is no chat id yet I return without sending anything. Then I insert a ChatContent with that chat_id and user set to the message through chatContentDao, and invoke ActionRunner(20, viewModel, soundViewModel). The sound now comes from that action, so the direct play call and the SoundEffect import go away. The class comment has to describe the new behaviour.

For the row to appear at all, the chat must be in WAITING_FOR_USER_ACTION once it is created. That status needs to be set where the chat id is stored in ChatViewModel. The route test should start a chat from backend chat_levels content, type a message, and check that both it and Arman's answer show as rows. The view needs to be laid out before the rows are read.